The password screen cannot use the identifier view model as it needs to. It has to ask for the sign-in code by SMS, start a phone registration, and reach the view model's login helper. Today the helper is private, and the operations exist only under names that screen does not use. The view model should expose these so the password screen compiles and works, with sign-in and registration behaving as they do now.

Today IdentifierViewModel keeps domikLoginHelper private. It offers onSendEnterBySmsPressedPressed(AuthTrack) for the SMS sign-in request and requestSmsRegistration(RegTrack) for registration. The password screen calls these under different names and reads the helper directly, so it fails to build against this class. I don't want to rename the existing functions. Other callers probably use them, and renaming would spread the change. Instead I'll add requestSms and startRegistration as one-line delegates to the existing functions, so behaviour stays identical. I'll also make domikLoginHelper internal rather than public, so access stays inside the module. The interaction classes in the same effort expose their helpers differently: as public @JvmField fields on classes that are themselves internal.

While I'm here, the onSuccessPhone guard calls Assertions.isEnabled(). It should read isEnabled as a property, which matches how the logging module now presents it; I still need to confirm that against Assertions. The new reportError import needs a look to make sure something in this file uses it. Tests should pin down that requestSms leads to the same SMS-sent routing as the original entry point. They should also check that startRegistration reaches the same path as requestSmsRegistration for a given RegTrack.